Tapping a post in the feed crashes the app when the post has no user attached, which happens for some older posts. Both tapping the post text and tapping a commenter's name in the post's comment list should open the post's detail screen as usual. The detail screen should receive the post's id and its content background. Today the background value the adapter sends can also be wrong, because the value on the post gets overwritten while the row is being drawn. Posts without a user should behave like any other post, and a test should cover this.

In FreshAdapter's click handling there are three branches that build an Intent for FreshDetailActivity. Each one puts "freshId", "freshBean" and "contentBg", and each puts "address" by calling bean.getUser().getAddress() directly. When getUser() returns null, that call throws before UIUtil.startActivity runs, so the tap crashes instead of opening the detail screen. Separately, FreshContentLayout.setData(FreshBean) tags the content view with bean.getContentBg() but then writes its own contentBg field back into the bean without ever having read it from the bean. Whatever the field held before, probably its default, replaces the post's real background. By the time the adapter reads bean.getContentBg() for the "contentBg" extra, the value may already be wrong. Its comment describes the round trip, but the code only does half of it.

I will guard the address in all three branches so that a null user yields a null "address" extra. I considered filtering out user-less posts when loading, or giving them a placeholder User, but the goal is for these posts to open normally. A placeholder would also invent data. Passing null keeps the extra present, and the detail screen then sees an absent address. Whether FreshDetailActivity copes with a null address still needs a look there. In FreshContentLayout I will set contentBg from the bean at the start of setData, so that writing it back keeps the bean's value. I'll update the doc comment to say the value is kept in contentBg.

Posts with a user are not affected, since the guard only applies when getUser() is null. Two of the branches still add "showInput" for the comment number, and that logic stays as it is.

The test should build a FreshBean with no user, id 5, some content, contentBg 3, and one Evaluate, so the row probably has a comment entry with id_comment_name. It gets the row from a FreshAdapter and clicks id_content_text, then reads the started activity through Robolectric's ShadowApplication. It asserts freshId 5 and contentBg 3, which checks both the crash and the overwritten background. Then it clicks id_comment_name and asserts that another detail screen starts with freshId 5.